The request manager factory class a_2 marks its return value and parameters with an unclear annotation, `h.o0_2`, instead of the standard AndroidX non-null annotation. Lint, the IDE and Kotlin callers can't read nullability from it. The factory should carry recognizable non-null contracts, as the rest of the codebase is being moved to.

Right now a_2 implements Glide's RequestManagerRetriever.RequestManagerFactory. Its build method takes a Glide, a Lifecycle, a RequestManagerTreeNode and a Context, and passes them straight into a new RequestManagerImpl. The method and all four parameters are marked with `@o0_2` imported from `h`. The name is unclear, and nullability tooling doesn't recognize it, so the non-null contract only exists on paper. Other classes in the project are switching the same annotation to androidx.annotation.NonNull. Their siblings `q0_2` and `w0_2` become Nullable and RequiresApi. So `o0_2` here should map to NonNull.

I'll swap the import and every use in place. Behavior stays exactly the same: build still returns a new RequestManagerImpl with the same arguments. I won't add null checks, because Glide supplies these arguments and annotations don't run at runtime. Once every file is migrated, the `h` annotations can probably be deleted, but whether anything else still uses them needs a look first. A test would only need to confirm that build returns a RequestManagerImpl and that the project compiles without the old import.